The upgrade dialog still looks up its title, version, content and debug-type labels by resource id, so the dialog's contents can't be checked through its typed view binding. Fill those fields through the binding, so a test can open the dialog and read what it offers.

Right now showDialog gets the dialog's root view and calls findViewById with ResIds.tvTitle, tvVersion, tvContent and, in debug builds, tvUpgradeType to fill in the text. The new test reaches into UpgradeDialog.binding and reads textVersion, btnClose and btnUpgrade. So the dialog's fields have to be set through that same binding, as textTitle, textVersion, textContent and debugText. Otherwise the test and the service would be naming views in two different ways. Keeping findViewById and only exposing the binding would work at runtime, but the string-id lookups would stay fragile. I'll switch these four fields and leave btnClose and the rest alone for now. The root is still used elsewhere, probably for the buttons.

The debug branch keeps its behaviour. It makes the close button and the type label visible and shows "强制升级" or "提示升级" depending on isForce. The layout and UpgradeDialog have to expose a binding with these names, and that still needs a look. The test should pin down that a forced v1.27.0 shows "v1.27.0", keeps btnClose GONE, and labels the upgrade button "立即升级".